The J12 test in WebContainerTest does not follow the path a user takes to the product centre. It builds a new MainActivity on each loop pass and sends it a made-up "index=1" intent. It then calls jumpProduct from the product tab's own web view. So it never shows that jumpProduct called from some other H5 page brings the running main screen back on the product tab with the named goods codes. The test should cover that journey: an H5 page jumps to products, and the main screen loads the product centre URL with the codes.

Right now the J12 test routes to /main/index and takes the started intent. Then it loops over two expected URLs, "/index/products" and "/index/products?goodsCode=G2". Each pass builds a fresh MainActivity from the start intent, feeds it a hand-made tab intent or the intent captured on the previous pass, and checks the loaded URL. It then calls page().jumpProduct("?goodsCode=G2") and checks that the next started intent targets MainActivity. So jumpProduct is only ever called from the product tab's own web view. The main screen is rebuilt each time, which does not fit a singleTask activity that stays alive. The hand-made "index" extra also ties the test to how the tab is encoded instead of to what the app sends.

I'd rather keep one ActivityController for MainActivity, set up from the launch intent, and leave it running. Then I open an unrelated H5 page through the existing open(...) helper, using a placeholder address, and call jumpProduct with "?goodsCode=G2" there. I check that the started intent targets MainActivity, then deliver that same intent through main.newIntent(back), the way singleTask would. After that I wait with StubBackend.idleUntil for R.id.webview in main.get(). This needs an import for ActivityController. I'll rename the test to say what it checks and update the J12 doc comment to match.

The check that matters is that the web view's last loaded URL equals ApiEnvironment.getH5BaseUrl() plus "/index/products?goodsCode=G2". That shows the codes come from the intent jumpProduct builds, not from a faked extra. One edge case is that the web view may not exist yet right after newIntent, so the idle wait stays. I drop the plain "/index/products" check. The code path for opening the tab with no codes probably still needs a look, to see whether another test covers it.